The wallpaper storage-permission test in the gallery tests is too weak. After the rationale dialog's OK is tapped, it only checks that the last requested permission is WRITE_EXTERNAL_STORAGE. That check passes even if no new request was made, because the first request already asked for the same thing. The test should show three things. The first request uses code 2 and asks for WRITE_EXTERNAL_STORAGE. When a rationale is due, no request fires until the user confirms. Tapping OK then issues a fresh request with code 2.

Today wallpaperAsksForStoragePermission calls choose(0, 0) and checks that the last requested permission has request code 2. It then tells the shadow package manager that a rationale should be shown and calls choose(0, 0) again. It clicks the positive button on the latest AlertDialog, idles, and asserts that the last request's permissions equal WRITE_EXTERNAL_STORAGE. The flaw is that getLastRequestedPermission still returns the first request if the rationale path never asks again. The final assertion cannot tell "asked after OK" from "asked once at the start", and the test says nothing about whether the request is held back while the dialog is up.

Rather than compare contents, I will compare identity. I keep the ShadowActivity.PermissionsRequest from the first call and check both its requestCode and its requestedPermissions at that point. After the second choose(0, 0) with the rationale flag set, I use assertSame against the stored object, so any request fired before the dialog's OK fails the test. After the click and idle(), assertNotSame proves a new request object exists, and I check that it also uses request code 2. I am assuming Robolectric creates a new PermissionsRequest on each requestPermissions call. Identity checks depend on that, so it is worth confirming.

The change needs the assertSame, assertNotSame and ShadowActivity imports. Nothing outside the test should have to change. A short comment will explain that, with a rationale, the request waits for the dialog's OK.